In the mask adapter's onBindViewHolder, the cast view holder is called holder2, a numbered name that says nothing about what it holds. The web view fragment has the same problem with a one-letter v for its inflated root. These names make binding code harder to read and review. The wanted outcome is descriptive local names, with no change in how anything behaves.

In DemoMaskAdapter.onBindViewHolder I cast the incoming RecyclerView.ViewHolder to DemoMaskViewHolder and store it in holder2. Everything that follows goes through holder2.itemView: the software layer type on R.id.rel, and the lookups for mask_main, mask_img_1, img, progres and img_new. The name holder2 only signals that it is a second variable alongside holder. It doesn't say that this one is the typed mask holder. I'm renaming it to maskHolder and updating every use in the method. I'm keeping the cast and leaving the view variables such as img_mask and progres alone, because renaming those widens the change past the naming problem I'm fixing. In WebViewFragment.onCreateView I'm renaming the inflated root v to view, both where it's used for findViewById and in the return.

This is purely a local rename. Behaviour has to stay identical, and that includes the existing case where null arguments leave webView and progressBar unset. I need to make sure no other reference to holder2 or v in those methods is missed, and the compiler will catch any I do miss. A test wouldn't pin down anything new here. What matters is that the project builds and that binding and the web page load still work as before.